When the online map is created without a progress text view, lines queued before the Google map is ready are probably not all drawn. Every queued line should end up as a polyline. Recorded tracks must appear complete no matter how the map was built.

I suspect OnlineMap's drain of lines queued before the GoogleMap is ready depends on its progress text view. Built directly from the activity, as the test does, that view is probably missing, so the drain stops early or skips lines. I still need to confirm the exact path in OnlineMap. The fix belongs in OnlineMap: it should treat a missing progress view as optional, not as a reason to stop drawing. Requiring every caller to supply the view would be the wrong fix. A related problem sits in OfflineMap.setListLineAnimated. It points listline and drawedlistline at the same list, so drawMyLine adds each new line twice after a map swap. Giving drawedlistline its own copy fixes that, and the recording test checks it.

For the online case, the test puts a fresh OnlineMap in the map container and queues 30 distinct segments before the map exists. Each segment gets its own latitude step from a small point helper. The test then idles until googlemap is non-null and holds exactly 30 polylines. That pins down two things: no queued line is dropped, and none is drawn twice.